The notice tests cover too little of how notices behave in the app. When a parent opens a notice from the list, the tests check that the back end records it as read, but not that the list row itself shows it as read. Opening a class notice from the locally cached copy and marking it read is not tested. Neither is the teacher's "add" menu for text or picture notices. I want tests that cover these three user-visible flows, so that a regression in any of them shows up before users hit it.

The existing tests in NoticesTest open a notice from the list screen and wait, through idleUntil, for NoticeOps.isRead to report it read in BackEnd.store(). They do this for notice "711" as user "2001" and for "721" as "3001". That proves the server side changed. It says nothing about the list the user is still looking at. If the adapter kept its stale TNoticeBean, the row would still look unread even though the store is correct. So in both of those tests, after the store check, I want a second idleUntil. It reads the first item of list(screen).getDatas(), casts it to TNoticeBean, and waits for its isread field to equal "1". I use idleUntil, not a plain assertion, because the refresh probably happens through an asynchronous reload or a result callback.

The second gap is the cached path. ModularActivity, in mode 1, probably stores class notices through the app's own parser and then opens ClassNoticeContentActivity with only a serID extra. To reproduce that without driving ModularActivity, the test logs in through parentPicksChild("13800000004"). It fetches ClassAnnouncement.ashx with the same XML parameters the app would send: school 100, class 1001, user 5002, top 10, page 1. Then it hands the JSON to IJsonFormatImpl.shareInstance().jsonClassNotice. This goes through the real parsing and caching code rather than writing rows by hand, so the test also catches the case where the parser and the detail screen disagree on how notices are stored.

With serID "701", the detail screen should show the title "秋游通知" and the label "未读", and the readBT button should read "标记为已读". Clicking the button should change its text to "已阅读" and the label to "已读". The store should then report notice 701 as read for 5002. I wait on the button text, because marking read involves a network round trip. After that I check the label and the store directly, since both should be settled by the time the button text changes.

The third flow is the teacher composer. Logged in as "13800000001", the add view on the class-notice screen must be visible. Tapping it shows a popup, which I fetch with Robolectric's getLatestPopupWindow. The popup must offer both "文本通知" and "图文通知". I pick the entry by matching the trimmed text of each child of R.id.ll_content, not by its position, so a change in the order of the items does not break the test. I do both choices in one loop, because they differ only in one extra.

For the composer, the test pins down several things about the next started activity. It must be AllSendPicActivity. Its flags must be 0, so it is not started as a new task or with the back stack cleared. Its modeType must be "1". Its send_type must be "text" for a text notice and absent, so null, for a picture notice. The null check matters: a picture notice that accidentally gets "text" would silently drop the image picker.

An edge case is the popup from the second tap. Because I call getLatestPopupWindow again inside the loop, each pass reads the popup that tap just opened, not the first one. getNextStartedActivity also consumes the intent, so the second pass cannot see the first intent. No production code should need to change for this. These tests record behaviour the app is expected to have. If any of them fails, that failure points at the real defect to fix.